The Movies and Series screens each build the same category chip strip, with "All" first, and the same Sort and Genre filter column, with their own unchecked casts. That copy-paste can drift, for example if only one screen's rule for disabling genres under "All" gets updated. Both screens should derive chips and filters from their catalogue state in one shared place and behave exactly as they do now.

Right now MoviesScreen casts its snapshot to VodUiState. It then prepends CatalogChip("__all__", "All") to state.categories, cast to List<CategoryEntity> and mapped to id and name. It also builds a CatalogFilters by casting sorts and genres and setting genreEnabled to selectedCategoryId != "__all__". The series screen does the same thing without the snapshot cast, and otherwise the only difference is which view model flows its onSort and onGenre callbacks write to: sortOrder and genreFilter for movies, sort and genre for series. Since the callbacks are the only part that varies, I want two internal extensions on VodUiState that sit next to CatalogChip and CatalogFilters. One is catalogChips(), and the other is catalogFilters(onSort, onGenre), which takes the two lambdas. A shared composable wrapper would also tie in the view model, and that adds more coupling than this needs.

The unchecked-cast suppression moves with the casts, and the CategoryEntity import moves from both screens to the shared file. The @Suppress on CatalogGrid stays, since it still casts items. Behaviour should be unchanged. A test should check that "All" comes first with the "__all__" id and that genres are disabled only while "__all__" is selected.